When a user posts a reply to a comment that has no replies yet, the reply never shows up in the local comment list after the adapter refreshes. The user has to reload to see it. New replies should appear right away, including the first reply on a comment.

In the reply-success path, when c_comindex is in range, the code checks whether commentArr.get(c_comindex).replyVoArr is null. The null branch is empty, so the first reply to a comment is silently dropped. Only comments that already have a list get the reply inserted, at index 0 when the list is non-empty. The fix is to create a new ArrayList in that branch, attach it to the comment, and add result.getReplyVo(). The existing out-of-range guard stays as it is.

The second place has the same kind of bug. It takes commentVo.getReplyVoArr() and, when that is null, builds a fresh local list. That list is never stored back, so anything added to it is lost. I assign it to commentVo.replyVoArr so later code works on the comment's own list. I keep the local-variable style there rather than restructuring it. Tests should cover a first reply to a comment with a null list, a reply to a comment with existing replies landing at the front, and an out-of-range index leaving the list unchanged.